The message manager no longer builds against the chat storage layer and the event bus used by the rest of the app. It still calls conversation, chat and follow lookups that the storage interfaces do not offer, and it posts events through an unclear two-letter call. The class needs to compile again and keep doing what it does today: count unread chats, mark everything read, load conversation lists and chat pages, pin, ignore and delete conversations. Until this works, chat screens and unread badges break with it, and so does the background service that shares this storage.

Today this manager reaches the per-user database through getConversationDao(), getChatDao() and getFollowDao(). It asks the conversation store for things like findByGroupid, findByRemoteid, findAll, findAllOrdered, findTodoConversation and findByType. It asks the chat store for findMoreChats, findChatsFor, findChatsSince and findRecentChats, and the follow store for findAll. Every broadcast goes through EventBus.c().c(...), and the meaning of that name is unclear. The conversation store is now a Room interface whose queries have descriptive names, and those old names are not on it, so the class cannot compile. The fix is to map each call onto the query that already exists with the same meaning, not to add aliases to the DAO.

For conversations the mapping follows from the SQL. A group lookup becomes getConversationByGroupId, which is a "groupid = ? LIMIT 1" query. A full listing becomes getAllConversations, ordered by time descending, and it serves unread counting, markAllRead and deleteAllConversations. The ordered list used for the conversation screen and for resetting tops becomes getNonSpecialConversations, which excludes type 7. The todo entry becomes getFirstSpecialConversation, which is the type 7 row, so the screen still gets the list and the todo conversation separately. The apply-notice lookup becomes getFirstConversationByType(20). Remote-id lookups become getPrivateConversationByRemoteId, which also requires conver_type = 0. The old lookup probably meant private chats as well, but deleteConversationByRemoteid, setRemoteName and setConversationTop are worth checking to confirm that none of them ever targeted a group row by remote id.

On the chat side I want fewer, clearer queries. Paging, in both the load-more path and loadChatFor, uses findChats(remoteid, id, pagenum). loadChatSince uses findChatsSinceId, the same call the other since-id loader already makes. loadRecentChat uses findNewChats, like loadUserNewChat. So three groups of methods end up on identical queries. loadChatFor still throws away what the lookup returns, just as before, so its behaviour does not change. The follow lookup in findFollow becomes getAll. I still need to confirm that ChatDao and FollowDao declare exactly these signatures.

Every event post becomes EventBus.getDefault().post(...), and that is a plain rename. The events and where they are posted stay the same: the unread total, the group notice, clear-unread, clear-history, the conversation bundle, chat pages and the query-unread ping.

One thing to watch is the casts from List to ArrayList that this class uses throughout. They only hold if the DAO implementations really return ArrayList. The hand-written chat DAO probably does, but the Room-generated conversation DAO needs a look. If it does not, those casts fail at runtime even though everything compiles. Other places also have to move in step. The database handle is now reached through getDatabase, and the service already uses that spelling. Any other callers of the old DAO names or of the old bus call will need the same treatment.

Tests should run against an in-memory Room database. They should check that the unread total skips conversations with is_ignore set. They should check that markAllRead zeroes every conversation's unread count. The conversation bundle should leave out the type 7 row from the main list and still return it as the todo entry. Top flags should be cleared across the non-special list. A remote-id lookup should find a private conversation and ignore a group conversation with the same remoteid. Paging through findChats and the since-id and new-chat loaders should return the expected rows. Each of these paths should post exactly one event on the default bus.